The date utility class everyone imports is called `util.DateUtils2`. That name says nothing about what the class is for, and the "2" suffix makes people ask whether there is an older version. The class should go by a descriptive name in every place that formats or parses show start and end times, such as the showtime page, channel views, bottom bar, reminders and models. The behaviour must not change.

The showtime page view uses `DateUtils2` for three things. It turns `show.startTime` into a Date, formats it as "MMM", "d" and "HH:mm" for the date and time-range labels, and compares it with `new Date()` to decide whether `reminderIcon` is VISIBLE or GONE. Other classes depend on the same helper: `ShowTime.getEndTime`, `isAiring` and `compareTo`, the channel current and catch-up views, the live bottom bar, the reminder click listener, and `Channel`'s upcoming filter. So the rename is purely mechanical. Each import and each call site moves from `DateUtils2` to `DateHelper`, and the method names stay the same: `format`, `toDate`, `formatDate` and `parseDate`.

I'm renaming the class itself rather than keeping `DateUtils2` as a deprecated alias. An alias would keep two names alive, and that confusion is exactly what I want to remove. The cost is that every caller has to change in the same step, including files I haven't listed here. I'll grep for any leftover `DateUtils2` reference before building, because one missed reference breaks the build. Because behaviour must stay identical, the tests are the main check. The existing tests should keep passing unchanged: the "HH:mm" range text, the reminder visibility decision around the current time, and `ShowTime`'s descending sort order.